The thumbnail helper's overlay routine is named `overlayCloudStatus`, but it simply draws a small drawable onto the bottom-right corner of a bitmap. The name hides what it does, so other places that need a corner badge, such as file-list rows, are unlikely to reuse it. Rename it to describe the placement, and update every call site.

In StorageAdapter the storage icon is built from `icon72`. `ThumbnailHelper.overlayCloudStatus` then stamps `cloud18` on it when the item is online and `sync18` when it is not. The same thing happens for shared items on a loaded bitmap, where the last argument is `true` instead of `false`. Nothing in those calls is specific to cloud status. The helper takes a resource id, a base bitmap, a null, the context, settings and a flag, and composes the two. The name ties it to one use. I expect the helper to be reused for the new file-list rows that go through `ThumbnailHelper.setThumbnail`, so I am renaming it to `overlayIconBottomRight`.

I am renaming rather than adding a second method that wraps the first, because two names for one operation would only confuse people. The signature and arguments stay exactly as they are. The drawable choice and the boolean at each call stay the same, so the rendered icons should not change. The helper's definition and any other callers still need to be updated, and I should probably search for them. A test should confirm that the composed bitmap matches the output from before for both the online and the offline branch.